The gauge's accumulator and value handling have several faults. The "accumulatorEnabled" property event reports its old and new values the wrong way round. While the measurement window is still filling, the projected average comes out too high. The accumulator's slot array can be reset or advanced while another thread is reading it. Value wrapping misbehaves when the range is empty or inverted. Deserialization swallows read errors. I want listeners to get correct events, averages that reflect the intervals actually seen, consistent state across threads, and a failed read that fails loudly instead of producing a half-built gauge.

Several small faults in the accumulator and value code have separate roots, and only some involve state read and written by more than one thread without agreement. In the enable path, the property change fires after fAccumulatorEnabled already holds the new setting. Passing fAccumulatorEnabled as the old value and its negation as the new value therefore tells listeners the opposite of what happened. Swapping the two arguments fixes it, and nothing else on that path needs to change.

The average in timerExpired is total times slots divided by fIntervalCount. The count is only incremented after setValue, so at the moment of division it is one less than the number of intervals that have contributed to fIntervalTotal. With three intervals seen the count is 2, and the projection divides by 2 instead of 3, which overstates the value. Dividing by fIntervalCount+1 matches the intervals seen. I keep the guard that skips division when the count is 0, since dividing by one changes nothing, and I reword the comment so the worked example still holds.

On locking, timerExpired already holds LOCK while it computes and sets the average. It then releases the lock before incrementing fIntervalCount, subtracting the next slot from fIntervalTotal and zeroing that slot. accumulate() probably writes into the same slot under LOCK, so that window can lose an update or subtract a stale amount. I extend the synchronized block to cover the increment and the slot clearing. resetAccumulator rebuilds fIntervalArray and zeroes the count and total with no lock at all, so a running timer could index a half-replaced array. I wrap that rebuild in LOCK too. I leave accumulator.startTimer outside it, because starting a timer while holding the lock that its callback needs is asking for trouble.

The new lock in resetAccumulator has a knock-on effect in readObject. LOCK is recreated there after defaultReadObject, but resetAccumulator is currently called before the lock objects are recreated. Once resetAccumulator synchronizes on LOCK, that order would synchronize on a null reference whenever accumulation was enabled at serialization time. I move the resetAccumulator call after all five lock objects are created and before notifyGauge. In the same method, a failure in defaultReadObject is only printed, and the object carries on with whatever fields happened to be read. I keep the print but rethrow as an IllegalStateException carrying the message, so a corrupt stream does not yield a silently broken gauge. I should still check whether any caller relies on the old swallowing behaviour.

In the value setter, wrapping adjusts the value by the span between min and max. When max is not greater than min, that span is zero or negative, and wrapping is meaningless and probably produces nonsense or worse. I only wrap when max > min. In that case the code falls through to the same handling as when wrapping is off, which I should confirm clamps sensibly for a degenerate range.

Tests should pin down these points. A listener on "accumulatorEnabled" must see old false and new true when the accumulator is enabled, and the reverse when it is disabled. With ten slots and a known amount per tick, the reported value after the third expiry must be total×10/3. Setting a value on a wrapping gauge with min equal to max must return without hanging. A serialize/deserialize round trip with accumulation enabled must not throw and must restart the timer. Feeding a truncated stream to readObject must raise an exception.